CategoryActivity is hard to read and maintain because it calls support-library code through short, unclear names. It extends a class called m, it calls a() on the pager and on itself, and it calls b() on the adapter. It should use the ordinary named support-library API. Behaviour stays the same, matching the cleanup going on in the fragments.

CategoryActivity extends android.support.v7.app.m, and it is meant to be the support activity base. On the view pager it calls viewPager.a(...) with a CategoryPageListener, which registers the page-change listener. It calls a(toolbar) to install the toolbar as the action bar. After pagination it calls adapter.b() so the pager refreshes after new stories are appended. I'll swap these for AppCompatActivity, setOnPageChangeListener, setSupportActionBar and notifyDataSetChanged, and import AppCompatActivity. The fragments are getting the same treatment: c() becomes getActivity() and the SwipeRefreshLayout b() becomes isRefreshing().

The risk is picking a wrong mapping, since each short name has to match its real method. setOnPageChangeListener is the one that fits the listener argument. addOnPageChangeListener would also work, but I'm using setOnPageChangeListener to match the fragment cleanup. CategoryPageListener and the other listener classes may also call short names and probably need the same pass. A test should check that the pagination branch updates the already-attached adapter, that the first load sets the adapter and hides the progress bar, and that the toolbar title and back navigation still work.